The per-event jobs (run a command, send an email or SMS, use a message) are stored in a type whose fields carry SNMP-agent names. The command is held in `address`, "execute" in `active`, "send mail" in `selected`, the mail recipient in `community`, and the message text in `location`. Every place that reads or writes the Job_0n sections of the ini files, or runs the actions, is hard to follow and easy to get wrong. The jobs should be modelled under names that say what each value means. Behaviour and the ini keys (File, Execute, Email, Dest, Msg) must stay exactly as they are.

Right now the setup frame's save routine walks ten Job_0n sections. It writes each `AgentEntry`'s `active` as Execute, `address` as File, `selected` as Email, `community` as Dest and `location` as Msg. `loadJobs` reads consecutive sections back until the first missing one. After that it hands the actions model to the email panel through its `manager` field and calls `refreshAgentChoices`. The monitor side, `PollerBase.runActions`, and the selection and email-box listeners all use the same misleading fields. Reading `community` as a mail address, or `location` as the alert text, is the kind of thing that causes mistakes.

Renaming fields on `AgentEntry` itself would be wrong, because that type probably still serves the SNMP agent table. So I'll give the jobs their own small type, `EventJob`. It has `name`, `command`, `execute`, `sendMail`, `mailTo` and `message`, and `toString` returns the name so the list shows it as before. The names on `EmailTestPanel` should follow too: `manager` becomes `jobsPanel`, `agentChoices` becomes `mailToChoices`, and `refreshAgentChoices` becomes `refreshMailToChoices`. In this file that means the import swaps, the save loop and `loadJobs` use the new fields, and the panel hookup uses the new names. `UpsConfigPanel`'s `items` array has to become `EventJob[]`. The listeners, `MonitorFrame`, `PollerBase` and the key listener for the mail-to field all change with it.

The ini format must not move. The section names and the key strings File, Execute, Email, Dest and Msg stay byte-for-byte the same, so existing configuration files keep loading. The existing quirks also stay as they are. Loading still stops at the first missing section. Items past that section keep their current values. Execute and Email still count as true only when the stored string equals "1". Mail still depends on `sendMail` alone, not on `execute`.

A test should pin this down as a round trip. Write ten jobs with distinct values and save them. Check that the ini holds those values under the old keys. Then reload and confirm that each field lands back in the matching new field, especially that Dest maps to `mailTo` and Msg to `message`. A second check should confirm that the email panel's combo still lists the `mailTo` of the first ten items after `loadJobs` runs.